The Challenge screen, like several other screens in the app, has accumulated small bits of redundant code. Strings are built with needless constructors. A local random index is copied into a field and then used in its place. A delay adds zero. An array slot is given a fresh empty string only to be overwritten on the next line. None of this changes behaviour, but it clutters the code and makes readers look for meaning that isn't there. The wanted outcome is the same behaviour with these redundancies gone, matching the cleanup of the same patterns in the sibling activities.

In Challenge, the definition text starts from a newly constructed empty String, though a plain empty literal gives the same value. The position of the correct answer is drawn into a final local, randomInt, then copied into the field correctIndex, and the four-way if/else that places the answer and distractors on the buttons compares against the local. Since both hold the same value for the rest of the method, I can draw directly into correctIndex and branch on it. That leaves one name for the concept, the one the wrong-answer path already uses to mark the right button green. The staggered button reveal posts each step at i * 150 + 0, and the trailing zero does nothing. In the no-synonyms branch, synonyms[0] is set to new String() and then immediately to "NO SYNONYMS!", so the first assignment is dead.

I am deliberately not restructuring the four near-identical branches into an array-driven loop, even though the repetition invites it. That would change how distractors map to buttons and is a larger change than this cleanup should carry. The existing comment also notes that distractors are drawn independently and can repeat. I leave that as it is and am not touching distractor selection. The one thing to check is that randomInt was a final local. If any anonymous class in this method captured it, switching to the field would mean reading a value that a later round could change. From what I can see, it is only used in the copy to correctIndex and the branch conditions, but I should confirm there are no other references before removing it.

The same patterns appear in MainActivity, Practice, BubbleBuster and BubbleBusterScore, so I clean them together: redundant casts on getString, a shadow picker local, and an empty for-loop. There is no new behaviour to test. A check should pin down that the correct answer still lands on the button at correctIndex, that a wrong answer highlights that button, and that a word with no synonyms still shows the placeholder and disables the joker.